The EXIF rotation logic in ImageUtils compares the orientation tag against the bare numbers 6, 3 and 8. Readers can't tell which rotation each value means without looking up the EXIF spec. The checks should read as named orientations, and behavior must stay exactly the same.

Right now the code reads the "Orientation" attribute with a default of 0 and logs it. It then checks for 6, 3 and 8 and posts rotations of 90, 180 and 270 degrees onto the matrix. The mapping is correct, but it depends on magic numbers. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values, so I'll compare against those. The rotations and debug logging stay unchanged. I'm not adding a private constant table, because it would just duplicate what the framework class provides.

Other orientation values, such as the flip or transpose cases, and the default 0 still fall through with no rotation, exactly as today. I'm not expanding handling here. The string key "Orientation" could also use the TAG_ORIENTATION constant, but I'm leaving it alone for now. I should check that the ExifInterface import, whether platform or support library, exposes these constants. A test can pin down that images tagged 6, 3 and 8 still rotate 90, 180 and 270 degrees, and that 1 or a missing tag produces no rotation.